View lookups across the app refer to IDs through `R.id_2` rather than the standard `R.id` class. This happens both in the view binding classes (for example the student tutorial fragment's binding) and in custom views that call `findViewById`. The references should use the normal resource ID class so that the project builds cleanly and view lookups resolve to the intended views.

In `FragmentStudentTutorialBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The children are `lv_qa`, `refreshLayout`, `searchLayout`, `stateLayout`, `tutor_back` and `tv_ask`. The first null result breaks out of the `missingId` block, and `id` is left holding that view's id for the error. It is unclear why the `id_2` class is used. Views are looked up by the standard `R.id` constants, so `R.id.*` is the right reference. Once it is consistent, these lookups probably resolve against the same IDs the layouts declare. The same pattern runs through other binding classes (`ActivityH5Binding`, `LayoutEmptyBinding`, `PlTitleBarLayoutBinding` and more) and through hand-written views such as `ChagePageView` and `AudioImageView`. All of them have to move together.

I am keeping the change to the class qualifier only. The order of lookups, the break-on-first-missing logic and the `LayoutSearchBinding.bind(searchLayout)` call stay untouched. The error path therefore still names the first missing view, in the same order. Any remaining `R.id_2` usage elsewhere still needs a search across the project. After that, a build should compile. An instrumented test should check that binding each affected layout finds all of its views, and that deleting one view from a layout produces an error naming that view's id.